The classes in this package, and in the related HTTP parsing and exception code, put every opening brace of a class, method, loop and if block on its own line. Most of the project, and the formatter settings contributors use, keep the opening brace on the same line as the declaration or statement. Mixing the two styles makes reviews noisy, because any reformat turns into a wall of whitespace changes. The wanted outcome is for these files to follow the same-line brace style without any change in behaviour, so that later real edits show up as clean, small changes.

StreamSegment today writes every opening brace on its own line. That covers the class header, the constructor taking the flags byte, getVersion, writeSegment, readSegment, and the private helpers readFully, putInt and getInt, plus the if blocks that test m_crcType == 1 and the while loop in readFully. The logic is fine. writeSegment builds one array holding the int length, the bytes and, for CRC type 1, a trailing CRC32. readSegment reads through a CRCInputStream and turns checking on only for the data bytes. Only the layout is out of line with the rest of the code.

I am making this a pure formatting pass: each opening brace moves up onto the line of its declaration or statement, and nothing else changes. I keep all tokens, including the ternary for the extra 4 bytes, the order of cin.setChecked calls around readFully, the EOFException text and the shift-and-mask arithmetic. Single-statement ifs without braces, like the n < 0 check in readFully, stay as they are. Adding braces there would be a style decision beyond the one asked for, and would make the change harder to read as purely mechanical. I am also not reflowing long lines or reordering members.

The same treatment goes to the files that share the style: the IStreamSegment interface, BufferedStrmInputStream (including the anonymous InputStream in m_raw and the convertToUnsegmentedStream signature, whose wrapped parameter line keeps its alignment), EGeneralException and HTTPParseUtil. In the long else-if and for headers of HTTPParseUtil, the brace simply joins the end of the existing condition. Other files in the project with the same pattern probably need the same pass. I will check them, and whatever formatter config the build uses, rather than assume.

Since behaviour must not change, there is nothing new for a test to pin down. The existing tests should pass unchanged. That includes round-tripping a segment through writeSegment and readSegment with CRC type 1 and without it, readSegment returning null at a clean end of stream, and the EOFException when the stream ends inside a segment. A quick check that the compiled classes match, or a whitespace-insensitive comparison of the sources, is the best confirmation that only layout moved.